The GameBoard fields that track the player's character have misleading names. `levelIndex` holds the character picked in the selection menu, and `levelType` holds the character currently in play, using 0..3 with -1 meaning none. The comments call them level and solved state. This makes code that loads piece images, picks fight subtitles or checks whether exiting is allowed hard to follow. Rename them across the game screen, the board, the saved game data and the tests so the names say "character". Behaviour must stay exactly the same.

Right now GameBoard has a static `levelIndex` that the character-selection step in GameScreen2 writes when the player accepts a choice that is still in `unresolved`. When the board handles the reset request, it copies that value into the instance field `levelType`. After that, everything keys off `levelType`: the progress setup, `hasBonus` when it equals 1, the special failure path when it equals 3 (`wasHit`, `stepDelta = -30`), piece image loading, the fight animation, and the frame rectangles in GameScreen. Nothing here is a level. The value is the player's character, and the comments for `unresolved` and `wasHit` repeat the confusion.

The fix is a pure rename: `levelIndex` becomes `chosenCharacter` and `levelType` becomes `character`. I'm keeping two separate fields rather than merging them. The menu choice and the active character really do differ: the choice is stored before `resetRequested` is handled, and `character` is -1 after `reset()` until play starts. Merging them would change when the value becomes visible, and several checks depend on the -1 sentinel. These are `canExit` in state 17, the `backState` choice in state 16, and the `setMarked(1, ...)` condition in the in-game menu. Keeping both fields means those conditions stay identical, with only the names changed.

In GameScreen2 every read and write has to move to the new names. That covers the `startFight` call and the subtitle branch that compares against 1. It covers both `loadPieceImage` calls, including the one after `swapWithSnapshot`. It covers the menu-exit checks against -1 and >= 0. And it covers the two `charMenu.select(...)` calls that restore the menu cursor after a load. One trap: the menu helper has a local parameter also named `levelIndex` (compared with -1 and switched on 26). That is a different variable from the static field, so I leave it alone. Renaming it by accident would shadow or break the switch.

Outside this file, GameScreen indexes `pieceColumns` and `GameConstants.frameRects` with the character, so those references change too. GameData keeps a `levelType` field that probably mirrors the board for snapshots, so I rename it to `character` as well, keeping the same default of 0. Any code that copies between GameData and GameBoard still needs a look, to confirm the assignments line up after the rename. The `reset()` default of 2 for the chosen character stays as it is. I also update the comments: `unresolved` means characters not used yet, and `character` is the one in play, or -1.

Edge cases are the -1 sentinel and the snapshot swap. After `swapWithSnapshot` the restored character is used to load the piece image. If GameData's field and the board's field diverge in name without the copy code following, the swap would silently load the wrong image, so that copy path is the one to check carefully.

For tests, GameBoardTest's `play` helper should set `chosenCharacter`, trigger a reset, and assert that `board.character` equals the chosen value. The snapshot test should still find character 1 before the swap. PlayTest should still see character 1 after startup and the same time deduction on a wall bump. These pin down that the rename preserves behaviour end to end.